The line chart's draw-in animation scales progress by the number of points instead of segments, so a line is fully drawn before progress reaches 1 and the last part of the animation changes nothing. The reveal should spread evenly over the whole range.

In ChartPathDrawer, after moving to the first point, I compute how many segments to show as progress times points.size(), truncate it, and cap it at the last index. Because points.size() counts points rather than segments, the multiplier is one too large. With five points, progress 0.8 already gives 4, which is every segment, so the final stretch of the 0 to 1 animation shows nothing new. I'll scale by points.size() - 1 instead, which maps progress onto the four segments: 0.5 gives 2, 0.8 gives 3, and only 1.0 gives 4.

I'm keeping the cap at last as a guard in case progress ever exceeds 1. A single point gives a count of 0, so nothing beyond moveTo is drawn, and the existing isEmpty check still covers an empty list. I'll also take State from androidx.compose.runtime and Unit from kotlin, matching the other files. That probably lets the Kotlin LineChart pass its mutableStateOf progress directly. A test should check 0.5, 0.8 and 1.0 on five points, and one point.